In the notification REST client, the response callbacks name their argument `e`, which reads like an exception or event even though it is the fetched notification list or a single notification. This makes the expiry filtering and second-level fetch harder to follow. The callback arguments should have names that say what they hold. The client's behaviour must not change.

Today the first-level request's listener gets a `FirstLevelNotificationList` as `e`. It clones it into `list`, loops over the clone and removes expired entries from `e`. If `e` still has entries it calls `getSecondLevelNotifications` starting at index 0, and otherwise calls `listener.onComplete()`. The second-level listener gets a `Notification` as `e`, sets the `read` flag captured from the list, and passes it to `listener.onResponse`. The single letter hides that iterating the clone while mutating the original is intentional. It also makes it easy to confuse the raw response with the filtered copy. So I am renaming the parameters to `notifications` and `notification` rather than restructuring anything. A bigger refactor, such as filtering into a new list, would change semantics for no gain here.

The main risk is a name clash. Java lambda parameters cannot shadow enclosing locals or method parameters. I still need to check that neither enclosing method already declares `notifications` or `notification`. `list`, `listener`, `url`, `index` and `read` are already taken. No other file should need changes, since only lambda-local names move. A test should confirm that the behaviour is unchanged: expired entries are dropped, an all-expired list triggers `onComplete` directly, and each second-level notification keeps its `read` flag.